The orientation tool works, but its two bitmap fields are named backwards from what they hold. The one called "original" is the low-resolution image on screen, and it is overwritten after every rotate or flip. The public static one called "preview" actually holds the full-resolution image that the activity takes when the user applies the edit. Anyone reading the fragment or the activity's apply step is likely to mix the two up. Please rename both fields so each name says which image it holds. Behaviour must not change, and every outside reader of the static field must be kept working.

Right now the fragment keeps two bitmaps. When the image is loaded, `originalBitmap` is taken from the current drawable, cast to `BitmapDrawable`. `previewBitmap` comes from `activity.getHdBitmap()`. On each rotate-left, rotate-right, flip-horizontal or flip-vertical, the background task runs `FilterProcessor.applyFlipRotate` with the same mode (3, 4, 1 or 2) on both bitmaps. It stores the new result back into `previewBitmap`, and it also puts the result into `originalBitmap` so that a task queued behind it reads the latest image. In the activity, `apply()` sets its own `hdBitmap` from `OrientationFragment.previewBitmap` when `toolType == 8`.

So the names are the wrong way round. "Original" suggests an untouched source, but that field is the working display copy and is replaced on every step. "Preview" suggests the small on-screen image, but that field is the full-resolution bitmap the activity saves. The activity even assigns `previewBitmap` into a field called `hdBitmap`, which shows the mismatch. A later edit could easily transform or save the wrong image, so the names themselves are the problem.

I will rename `originalBitmap` to `displayedBitmap` and `previewBitmap` to `hdBitmap`, matching the activity's field and the `getHdBitmap()` source. I considered adding comments or moving ownership of the HD bitmap into the activity. Comments leave misleading identifiers at every call site. Moving the state would change how the result reaches `apply()` and the timing between tasks, which is more than this needs. A rename touches only names. I will keep the existing comment about the field being static and replaced rather than edited in place, because it still holds.

Since `hdBitmap` is public and static, every outside reference must be updated. The activity's `apply()` is one, and I still need to search the rest of the project for any other reader of the old name. Inside the fragment, the renamed display field must stay assigned in the background step and not in `applyResult`, so the queued-task ordering is kept. No comparisons, mode numbers or control flow change. A test should check that after a sequence of rotates and flips, the on-screen image and the static HD bitmap both carry the same combined transform. It should also check that `apply()` with tool type 8 picks up that HD bitmap.